The activity/queue screen passes its fixed composable pieces (the title, the "Clear sent" button label, the offline notice, and the Pending and Sent section headers) through members with opaque numeric names like `lambda$84217019`. Nobody can tell from the call site which piece is which. Please give these pieces descriptive names so the screen reads plainly. Nothing should change for the user.

In QueueView, the CenterAlignedTopAppBar title, the TextButton content inside actions, and three `item(content = ...)` calls in the lazy list all read from `pieces`. Those members are called things like `lambda$1787587945` and `lambda$-2143080286`. The names need backticks and say nothing about their content. Looking at QueueViewSingletons, they hold, in order: the "Activity" title, the "Clear sent" text, the offline notice row, the "Pending" header and the "Sent" header. I'm naming them activityTitle, clearSentLabel, offlineNotice, pendingHeader and sentHeader. I'm not inlining the composables at each call site. Keeping them as shared singleton values keeps the screen body short, and it leaves the existing object structure and its comment about the JVM name as they are.

This is a pure rename. The types don't change (plain @Composable, RowScope receiver, LazyItemScope receiver), and the conditions guarding each slot stay the same. `sent.isNotEmpty()` still gates the clear button and the sent header. `!model.isOnline && pending.isNotEmpty()` still gates the offline notice. The declarations in QueueViewSingletons are renamed together with these uses. I still need to search for any other references to the old names, since the members are internal and any other file in the module could use them. A compile is the main check. A UI test should pin down that "Pending", "Sent", the offline notice and "Clear sent" appear under the same conditions as before.